The analytics events sent from the volunteer opportunity creation form (form opened, submitted, closed) only carry the organization and opportunity details through parameters named orgId, oppId and oppName. Those names no longer match the analytics interactor's event fields. The form's events should report the organization id, the opportunity id and the opportunity title under the interactor's current field names, so the backend gets complete, consistently named data.

The presenter in CreateOpportunityFragmentPresenter calls iAnalyticsInteractor.sendEvent three times. It passes orgId when the form opens and closes. On a successful submit it passes orgId, oppId and oppName, taken from ApplicationPreferences.currentOrgId and response.body(). The interactor's sendEvent signature now declares organizationId, opportunityId, opportunityTitle and entityId, all with null defaults. AnalyticsInteractor copies these straight onto AnalyticsEvent, so the old names leave these calls out of step with that signature.

The fix is to rename the named arguments at each call site to organizationId, opportunityId and opportunityTitle. Folding the ids into intValue or text would put them into value and reason, which is wrong. The values stay exactly as they are. The id and name from response.body() are still nullable, and those parameters accept null. Other presenters probably need the same rename: SuggestNeedSuccessFragmentPresenter uses orgId, and the map presenter's itemId becomes entityId. Any remaining callers still need a look so the build compiles. A test should check that the submitted event reaches AnalyticsEvent with organizationId, opportunityId and opportunityTitle filled in.